Two bugs in how find entries are converted into FindInfoTbl rows. In the single-URL path, the full image list gets the image's name where it should get its URL, so images fail to load. The detail converter also drops labels. Both need fixing so images display and labels persist.

In the converter that takes a single FindUrl, imgList and imgMiniList gain one entry each whenever findUrl is non-null, so their lengths stay equal at 0 or 1. The mini list already gets getMiniPicUrl(), but imgList gets getImgName(). The comment even records this as deliberate. That pairs a bare name with a real URL, so whatever reads getImageUrls() gets something it can't load. I'll switch it to getUrl() and drop the comment sentence. The length invariant stays as it is, and a null field still yields a null entry in both lists.

Separately, the detail converter copies praised, anonymous and createAt from findInfo but never sets labels. I'll add setLabels(findInfo.getLabels()) next to them. Tests should check that imageUrls holds getUrl() while the mini list holds getMiniPicUrl(), that both lists are empty when findUrl is null, and that labels survive conversion.